The emoji load callback no longer fits the background-load callback contract, so the load's success and failure are not delivered through it. After a failed load, waiting init callbacks should hear of the failure. After a successful load, the configured emoji should be excluded so the system renders them.

Today StatusCallbackHandler overrides onError and onSessionReady. Its base type, though, declares the load callback as onFailure with the cause and onSuccess with the loaded ScopeRegistry. So these @Override methods match nothing, and the handler cannot serve as the load callback. I am renaming the two methods to fit that contract rather than bending the base type. The base describes background loads in general, so this handler should follow it and not the other way round. The bodies stay the same: the failure path still hands the error to SessionHolder.reportError, and the success path still stores the session on the owner.

In the success path, each code-point set becomes a String that goes to tokenizer.append. The marker it passes is now the exclusion type that append expects, instead of a Segment. append records the text only when the marker is non-null, start is less than end and maxEmojiCount is positive. That means an empty code-point array records nothing. A test should check that every non-empty set lands in the tokenizer's excluded set after onSuccess. It should also check that onFailure sets load state 2 and that each waiting InitCallback's onFailed receives the same error.